On the correspondence details screen, network connectivity changes are sometimes not picked up because the receiver may never be registered. Also, after an associated-document download step returns, the progress spinner can stay on screen and block the user. Both should behave correctly.

When the connectivity listener is set up, `registerReceiver` is called with `connectivityReceiver`, but nothing guarantees that field has been created. If it is still null, no receiver is registered. Any resulting exception is swallowed by the empty catch, so the screen never hears about connectivity changes. I create a `ConnectivityReceiver` lazily, just before registering, and only when the field is null. That way an existing instance is reused, and the receiver being registered stays the same one that any later unregister call refers to, which still needs a look.

In `getAssociatedDownloadDocumentPre`, the first thing the method does is call `progressDialog.show()`, when the earlier request has already finished. If `showError` returns false, probably meaning an error was shown, nothing ever closes the dialog. I change that first call to `dismiss()`. The true branch already calls `show()` again after starting the next download, so that path keeps its spinner. A test should check that the dialog is gone when `showError` returns false and visible after a retry.